A few methods in MboSet, such as the query helper that opens a statement and copy(), hold intermediate results in throwaway local variables that are used only once. This adds noise. The code should read more directly, with the same behavior, as part of a broader tidy-up across the server classes.

In the query helper, the result of getConnection(null) goes into a local Connection c whose only use is to call createStatement(). Likewise, copy() stores addAtEnd() in a local MboRemote m whose only use is a single copyValue call with the source Mbo, sourceAttrs, destAttrs and NOACCESSCHECK. Neither local is read again, so I can chain the calls. In copy() this also lets the loop body become one statement without braces. The same cleanup fits the places in MXServer and MXServerInfo where a Constructor or a settings string exists only to be used once.

Evaluation order stays the same. The connection is still fetched before the statement is created. addAtEnd() still runs once per source row before copyValue, and the loop still stops when getMbo(i) returns null. Exceptions propagate exactly as before. The Connection type is probably still used elsewhere in this file, but I need to check whether its import becomes unused. Existing tests for copy() and the query path should pass unchanged.